The camera status monitor builds its shared event flow with a project-local overflow enum, `channel.Overflow`, instead of the standard kotlinx.coroutines `BufferOverflow`. The camera code and its tests should all use the one standard overflow type, so the shared-flow construction stays consistent.

In the `CameraStatusMonitor` constructor, the overflow strategy is set to `channel.Overflow.SUSPEND`. That value goes to `flow.Flows.sharedFlowOf(0, 0, overflow)` to build `cameraStateMonitorChannel`, which `ReadOnlyEvents` then wraps. The same local enum turns up elsewhere. The shutdown test imports `channel.Overflow` for `BlockFlow`, and `CameraShutdownLambda` uses an unclearly named `q8.a_2.SUSPEND`. I'm moving all of them to `kotlinx.coroutines.channels.BufferOverflow`, so there is one overflow type. Otherwise each call site needs its own translation.

Here I import `BufferOverflow` and pass `BufferOverflow.SUSPEND`. The behaviour should stay the same: a suspending overflow with zero replay and zero extra buffer. The shutdown lambda and its tests switch over as well. I still need to check that `sharedFlowOf`'s parameter type accepts `BufferOverflow`, and that no other caller still passes the old enum. A test should confirm that the status events still reach collectors with suspend semantics.